AppInitialDestination is rejected because its entries take their ids from constants in the enum's own companion, Ids. It must build again with each destination keeping its current numeric id, so code that stores or compares the raw Int still agrees with the enum.

Right now GDPR, FIRST_TIME, WHATS_NEW and MAIN pass GDPR_CODE, FIRST_TIME_CODE, WHATS_NEW_CODE and MAIN_CODE from the companion Ids into the constructor. The comment there claims this is fine because the values are const and get inlined. That reasoning does not hold here: an enum entry may not read its own companion, even for const values. The same enum in the pelrotix persistence model has the identical pattern and needs the same fix.

I'll write the ids as literals in the entries (GDPR 0 through MAIN 3) and keep the constants in Ids so callers that use the raw Int keep compiling unchanged. I could move the constants out of the companion to a top-level or separate object. That would break every reference through AppInitialDestination.Ids, so I won't. The cost is a duplicated value, so I'll rewrite both comments to say each pair must stay in step. A test should check that every entry's id equals its matching Ids constant.